Every table subclass builds its own formatting renderers for RT, m/z and intensity columns and overrides clearTable with the same model.setRowCount(0) body. This duplication is spread across many tables and drifts easily. The shared number formatting and the clearing behaviour should come from the common table base, so each table only states which columns use which format.

Right now FeatureTable's constructor creates a new DoubleFormatRenderer from ClusterFinderConfiguration.getIntensityFormat() for the area column. It also overrides clearTable just to call model.setRowCount(0). InterpretationTable does the same thing with RT and m/z renderers, building two separate m/z renderers for the MZ and DELTA_MZ columns. The identity FeatureTable does it too, with an m/z renderer that passes true as an extra argument. Moving all of this into BaseTable means the base class holds renderer fields such as areaRenderer, rtRenderer and mzRenderer and provides a default clearTable. Subclasses then only point their columns at those renderers.

One renderer instance can be shared across columns because the cell renderer is stateless per call. I need to check that the base's mzRenderer matches what the identity table got from the `true` flag, because that table now uses the shared one. The base clearTable probably needs a handle on the table model, so that it clears the row count without each subclass having to override it. The ratio renderer for the score column stays local. Tests should pin down model behaviour: rows follow their features, updates land only on the matching row, and findRow returns -1 for an unknown feature.